In ContactsCommonLogic, the local variables in the common-contacts update path have terse names, `r` and `cCon`, that say nothing about what they hold. Rename them to descriptive names so the sync code reads clearly, leaving its behaviour unchanged.

In the success handler, the parsed response is held in `r`, a CollectCommon, and is used only when it is non-null: its list goes to keepCommon and its date to requestUpdateOk. In the loop that keeps entries, the contact looked up through conDao.queryUserIdData for common.contact_person_id is held in `cCon`. The entry is skipped with continue when that lookup is null. Otherwise dao.addCommon receives it along with common.id. Neither name tells a reader what the variable is, so I'll name each after its type, `collectCommon` and `contact`.

This is a rename only. The null checks, the continue, the call order and the existing comments all stay as they are. Both variables are local and are used only in these short blocks, so nothing elsewhere needs updating. I need to confirm that neither new name shadows a field or parameter in the enclosing scope. Tests should show the same outcomes as before: a null parse calls neither callback, and an unknown contact person id is skipped.